When the WeChat user-info request comes back successfully, the callback never closes the HTTP response; only the failure path does. This leaks connections on every successful login. Every response should be released, and the social info should still be delivered once on either outcome.

In the anonymous callback's onResponse, the two branches now repeat the same work. Each logs response.code(), and each ends with notifySuccess(platform.getName(), socialInfo). But only the else branch calls response.close(). On success, the code fills in nickname, headimgurl and unionid from the body and sets socialInfo.nickname and socialInfo.avatar. The Response itself is never closed on that path, which probably ties up the underlying connection unless some body read happens to release it. The cause is the duplicated tail: the close step was written into one branch and not the other.

The simplest fix is to hoist the shared steps out of the branches. The log goes before the isSuccessful() check. The close and the single notifySuccess call go after the if block, and the else branch disappears. Notification order stays the same in both paths: socialInfo is filled in first on success, then closed, then delivered. Closing an already-consumed body should be harmless.

A test should cover both a successful and an unsuccessful response. In each case it should check that close() is invoked and that notifySuccess fires exactly once.